The CAS connection settings bottom sheet is wired to the wrong collaborators. Its navigation-arguments delegate is built for a view-model class instead of the screen's arguments class, so the connection id cannot be read when the view model is created. The fragment also still expects a view model, click handler and observer helpers that no longer match what the view-model registry builds for this screen. The screen should open for a given connection, load its devices and groups, show their counts and the biometric switch, and react to the add-device, add-group and deactivate rows, without failing at creation.

Today the fragment's `viewModelDelegate` is a `NavArgsLazy` over `CasConnectionSettingsViewModelBase`. `getViewModel()` casts `viewModelLazy.getValue()` to `CasConnectionSettingsViewModel`. The three rows use `ClickListener` with kinds 0, 1 and 2. The eleven observers in `onViewCreated` go through `ObserverLambda` or `StateCallback` on fields such as `devicesLiveData` and `deactivateLiveData`. Loading is gated on `shouldLoad` and launched on `viewModel.dispatcher`, with the job handed to `viewModel.jobTracker`.

The rest of the wiring has moved under it. The registry in `ViewModelLazyFactory` now maps this fragment to `app.syleren.StateViewModel`. The view-model parameter supplier, `SessionLambda` kind 0, casts `viewModelDelegate.getValue()` to `CasConnectionSettingsFragmentArgs` and passes `args.connectionId` on as the single parameter. With the delegate still built for a view-model class, that cast cannot hold. The cast in `getViewModel()` no longer matches the class the factory creates either. So the screen probably fails as soon as its view model is first requested. I could point the registry back at the old class instead. But then the arguments supplier would still disagree with the delegate, and I would be keeping two view-model shapes alive for one screen. Aligning the fragment with what the factory and supplier already expect is the smaller, consistent fix.

Concretely, the delegate is built over `CasConnectionSettingsFragmentArgs`, and `getViewModel()` returns `StateViewModel`. The observers move to that view model's fields in the same order and with the same binder kinds: `errorState` through `loadState`, with `CasConnectionSettingsBinder` in place of `ObserverLambda`. `resultState` and `navState` keep their `StateCallback` wiring to the two list adapters. The rows use `CasSettingsClickListener` with the same kinds 0, 1 and 2. The load flag becomes `refreshing`, and it is read the same way as before: a load starts only while it is false, and `onDialogResult` clears it before calling `super`. The two comments that still say shouldLoad should be updated to name `refreshing`.

`StateViewModel` does not carry its own dispatcher. The launch therefore uses `Dispatchers.getIO()` directly, and the job goes to `viewModel.scheduler`. This matches how the connections list reloads its session on IO. I will also drop the `ClickListener`, `ObserverLambda`, `CoroutineJobs` and old view-model imports. The imports for the new helpers and `Dispatchers` come in with them.

A few edge cases need care. The connection id is read only when the view model is first built, so a recreated view keeps the same instance and does not re-read the arguments. Observers remain tied to `getViewLifecycleOwner()`, so they do not pile up across view recreations. The `refreshing` gate means a repeated session-ready callback does not start a second load unless a dialog result has cleared it first. Whether `StateViewModel`'s field names line up with the data each binder kind expects is something I still need to confirm against the binder and the view model themselves.

A test should open the sheet with a `connectionId` argument and check several things. The factory should build a `StateViewModel` that receives exactly that id. A load should be launched when `refreshing` is false and not when it is true. `onDialogResult` should reset the flag so the next session-ready callback reloads. Each row's click should reach its kind. Each observed state should update the intended view, including that the device and group lists end up in the right adapter and the counts show the right numbers.